The preference marketing mapper can only be used inside its own module, so other modules such as the dashboard or tests elsewhere cannot reuse it. It should be usable from outside. Its output should also fill the read item's status and purpose attribute fields, which are now named to match the response's naming.

Right now PreferenceMarketingMapper is declared internal, so only code in the same module can build or call it. It maps each purpose from JsonPreferencesMarketingReadResponse into a PreferencesMarketingReadItem. It sets consentType through resolveCategory, purposeGroup through mapPurposeGroup, the status through mapDataPurposeStatus on dataPurpose, and the extra texts through mapAttributes on purposeAttribute. It then filters out ConsentType.OTHER, and the comments say an empty list after that filter is reported as Failure. I need the mapper from another module, so I am making the class public. Widening it from internal is simpler than adding a second wrapper mapper.

The read item's fields are being renamed to status and purposeAttribute, so the named arguments in the mapper must follow. The old names were consentStatus and additionalTexts. Every other place that builds or reads those fields, such as the dashboard UI and existing tests, probably needs updating too and still needs a look. Tests should check that the status and attributes land in the renamed fields. They should also confirm that unknown purposes are still dropped and that an all-unknown response still comes back as Failure.